The gift panel's bag tab has a Details button beside its tabs, and nothing checks that tapping it opens the props' detail dialog. A user who opens the bag expects Details to show what their items are. That path needs a test so it cannot silently break.

The gift tests already sign Mia in, enter the room where Leo is seen, open the gift panel from the bottom gift button, and check things like the bag's counts. None of them touches the bag tab's Details button, R.id.btn_detail. I add a test that picks radio_bag and waits for btn_detail to be shown. It taps the button and then waits for the latest dialog to be showing with a title1 view, which is the props' detail.

There is one catch. Selecting the bag turns the panel's pager, and until the turn settles the button can sit partly outside the panel. A real tap, StartApp.tap, would then miss it, and performClick would skip that check. So I first wait until the button's window position lies within the panel's width. This is probably also what makes the test catch a Details button that is laid out off-screen.